The pager for the health-detail screens, one page per kind of data, is still a bare stub flagged as a skeleton, with nothing saying what it is for. It should be a proper, documented widget that keeps normal swiping between pages.

Right now TabViewPager is a placeholder marked SKELETON. It uses fully qualified names and has only the two constructors, (Context) and (Context, AttributeSet), that pass straight to ViewPager. So in behaviour it is already a plain ViewPager. What it lacks is proper form: normal imports, a comment naming its role as the pager of the health-detail pages, and no skeleton marker. I am tidying the sibling pagers and the pager indicators the same way.

I could copy what MainViewPager and NoScrollerViewPager do and return false from onInterceptTouchEvent and onTouchEvent. I could also add a setNoScroll switch like ViewPagerNotScroll has. I won't do either, because I expect the user to swipe between the kinds of data here, so the stock touch handling should stay. Both constructors must stay, since the pager is probably inflated from XML through the AttributeSet one. A test should inflate the view from a layout and check that a horizontal swipe still moves to the next page.